The tick procedures that make the idol turn toward a player, the stalker face its target, the arms event shake a player's view, and the choke minigame pin a player in place all carry throwaway aliases. They copy `entity` or `entityiterator` into locals such as `_ent` or `_entity` just to call methods on them. The breath minigame also declares a `TargettedPlayer` local that it never uses. This clutter makes the rotation and teleport blocks harder to read. I want these procedures tidied so they act on the real references directly, with the rotation, facing and teleport behaviour staying exactly as it is today.

In the breath minigame tick, the block that turns the idol toward an event-7 player first copies `entity` into `_ent`. It then sets yaw from atan2 of the horizontal offset plus 90 and pitch from the height difference over the horizontal distance, and copies the new yaw into body, head and previous-rotation fields so the turn shows in the same tick. `_ent` is only another name for `entity`, and `TargettedPlayer` at the top of `execute` is set to null and never read here. Neither does any work. They just make a reader check that no second object is involved.

A helper that rotates one entity toward another would remove more duplication. The same block repeats in the stalk client and stalk aggressive procedures. But a helper would change how these procedures are laid out, while I only want to remove noise. So I inline the alias in each place. The `LivingEntity _entity` pattern binding stays, because it gives the typed access the body and head fields need. In the choke procedure the alias is `_entity = entityiterator`, so there the calls go straight to `entityiterator`, and `_serverPlayer` stays for the connection teleport. I keep all the comments. Because every alias points at the same object, nothing changes: with several event-7 players the last one in the list still wins, and the idol is still removed when no player is within the 200-size box.

There is not much to test. After the cleanup the idol should still face +x (yaw 270) when a player is 10 blocks along +x. Its pitch should still be positive when it is above the player. Choke victims should still be pinned 1.5 blocks along +x and 2 blocks up. The project should still compile, and other generated procedures probably have the same alias pattern and are worth a look.